On the Wi-Fi engine DTC protocol-check screen, the scan keeps probing the remaining protocols after one has already answered. This wastes time, keeps sending commands to the vehicle for nothing, and can push the progress and result display past the protocol that was found. The scan should stop as soon as a protocol responds. Also, if the user leaves the screen mid-scan (the check is cancelled on pause) and then returns, nothing restarts and the screen sits idle. Coming back should start the protocol check again.

Right now `TaskCheckProtocol.doInBackground` runs a loop that calls `startGMLANType1` (from the step order, probably), `startGMLANType2`, `startCAN`, `starVPW` and `starToyoKW` in turn. After each one it sleeps 50 ms, adds 11 to `phantram`, publishes progress, and breaks only when `isCancelled()` is true. Each probe method runs its own inner retry loop. When a probe sees the expected reply ("7E" for the GMLAN and CAN probes, "60" for VPW, "C1" for the Toyota KW probe), it sets `i = 3` to leave that inner loop and publishes 100 plus the protocol code. Nothing carries that success back to the outer loop, so the next protocol gets probed anyway.

My fix is a flag on the task, `bFound`. Each probe sets it at the point where it detects a match, and every existing break check becomes `isCancelled() || bFound`. I mark it volatile. The probes run on the same background thread as the loop, so strictly that isn't needed, but it costs nothing and keeps it correct if anything else reads it. I considered having each probe return a boolean and testing that. It would mean changing every signature and call site. A field fits better with how the code already uses `i = 3` to signal success inside each probe. The flag sits on the task instance, so each new task starts with it false.

For resuming, `onPause` calls `taskCheckProtocol.cancel(false)`. An AsyncTask can't be executed twice, so on resume I have to build a new `TaskCheckProtocol` and then call `startCheckProtocol()`. I only do this when the existing task is non-null and cancelled. That way the first resume after `onCreate` doesn't start a second scan. I assume `onCreate` starts the first task and `startCheckProtocol` executes `taskCheckProtocol`, but I still need to check both. If a scan has already found a protocol and the screen has moved on, the task isn't cancelled, so nothing restarts. If pause happens after completion, `cancel(false)` on a finished task returns false and probably leaves `isCancelled()` false, so no rescan there either. That's worth confirming.

One edge case: the flag is checked only after each probe's sleep and progress publish, so one extra progress tick, 11 above the previous one, can still follow the 100% message. That matches how cancellation already behaves. Also, `cancel(false)` doesn't interrupt a blocking read, so after resume the old task may still be finishing a command while the new one starts. I'm not handling that here, but the socket code deserves a look.

Tests should pin down three things. When the first probe matches, no later probe's command gets sent. Pausing mid-scan and then resuming starts a fresh scan. Resuming after a normal start, or after a successful detection, does not start a second scan.